Our null-parameter checks are routed through a helper in Google Play Billing's internal package. DeferredViewAdder, PaymentFragment, the Homam adapters and other classes use it. That package is not a stable API, and code that has nothing to do with billing should not depend on it. These checks should use the standard Kotlin runtime null checks instead, with the same messages and the same failure behaviour.

In DeferredViewAdder.run, both branches of the switch call x_2.m on flexboxLayout and textView, with the labels "$textView2" and "$tv", before adding the text view to the layout. The helper comes from com.google.android.gms.internal.play_billing. That is an internal billing package, and its name says nothing about what it does, so a class that only adds views should not pull it in. Other classes use the same calls: x_2.m on parameters, x_2.j on plain values and x_2.l on findViewById results. They map onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I swap the import for kotlin.jvm.internal.Intrinsics throughout.

Only the check calls change here. The label strings stay as they are, the unused REQUEST_CODE reads stay, and the addView calls are untouched. The comment still holds: each instance must run at most once for its text view. I still need to check that the Kotlin stdlib is on this module's classpath, and that no other file imports x_2 once the rest are done. A test should run both switch branches and confirm the view gets added.